The sweep appointment screen calls a layout helper and a socket request builder under names that no longer match the shared base activity and the socket package helper, which are being renamed across the app. The screen should keep building and keep behaving as before.

Right now `initView` sets the layout through `setLayoutResId` before `ButterKnife.bind`. When a 21002 response comes in, it sends `SocketPackageManager.buildSweepAreaRequest(userData.getNowSn())` first and only then parses the appointment list. Related files are moving to a new set of helper names. The delete-map fragment now uses `setContentLayout`, and builders in other screens are being renamed too. So this activity probably needs `setContentLayout` and `buildSnRequest` to line up with them. I'm only changing the names, not the logic. The layout still has to be set before binding, or the bound views won't exist.

The one detail I have to keep is the order in case 21002. The request must still go out before `parseAs`, so it is sent even when the payload fails to parse and the method returns early. I also need to confirm that `buildSnRequest` builds the same message that the old sweep-area builder built for a given SN.

A test should check two things. First, for a 21002 response, exactly one command carrying the current SN is sent, including when the data is unparsable. Second, the screen's views are bound after the layout is set.